HomeActivity starts the Salesforce metadata load with the bare numbers 1, 2, 8 and 4. Nobody can tell which data each number loads without reading the task's code. The call should say by name what it loads (fields, campaigns, accounts, contacts), so mismatches are easy to spot when the task changes.

When a Salesforce account is present, onCreate in HomeActivity calls SalesforceDataAsyncTask with 1, 2, 8, 4. These look like bit-style flags that pick which metadata to fetch. The call only works if those literals still match whatever the task compares against. The order 1, 2, 8, 4 is also odd, and it invites someone to "fix" it without knowing what 4 and 8 mean. I want the call to pass named constants on SalesforceDataAsyncTask instead: fields, campaigns, accounts and contacts, in that order. That probably means 8 is accounts and 4 is contacts, but I need to confirm that against the task's checks. The constants have to exist and be public on the task, with the same values the task tests, so behaviour stays the same.

The same clean-up fits elsewhere. Switcher and PartialEditText read styleable attributes by raw index, and EditWebhookActivity compares against -1 where it means INVALID_WEBHOOK_ID. I'm replacing those with the named R.styleable entries and the constant too. A test should pin down that the same four loads still run when an account exists, and that nothing runs without one.